The ad manager class has a private factory helper whose name is misspelled ("Controler"). The code around it is being made readable, and this typo makes the helper harder to search for and looks careless. The helper should have the correct spelling, and its behavior should not change.

In MyAdManagerI, the private static GetControler builds an AdController from the activity. It picks idSmall when isSmall(AGame) is true and idBig otherwise. getMainAdController calls it lazily with MyOptions.LB_IDsmall and MyOptions.LB_IDbig, and it caches the result in mainAC. The misspelling is the only problem. Other files are getting the same kind of naming cleanup, such as clearer parameter and field names in the listener and the gesture handling.

I'll rename the method to GetController. It is private, so the only caller to update should be the one in getMainAdController in this class. I'll still check the rest of the class for any other call sites. I'm keeping the leading capital so the naming style stays as it is and the change stays small. No logic changes: the small/big selection and the null-check caching stay the same. There's no new behavior to test. A successful compile confirms that no references were missed.